The pin lookup that every tree row uses to decide whether it is expanded is called "owner", but it returns the pin's first child. Readers then misread the toggle, collapse and painting code, and at least one comment says a row is "nested under another row" when it actually has rows nested under it. The lookup, its callers and those comments should describe what really happens, with no change in behaviour.

In LayoutBox, a non-null result from pin.findOwner() means the row is expanded. The toggle removes entries when it is present and inserts them otherwise, isActive reports it, and the collapse code drops the nodes from owner.firstInLine() up to root.lastInLine(). In Pin, the listener loop starts from findOwner(), and the wedge is drawn only when parentPin.findOwner() == this, meaning this pin opens its parent's chain. So the method returns the first child, and "owner" points the wrong way. The InlineBox isLast comment and the BlockBox "nested owners" comment already show that misreading. Fixing only the comments would leave every call site still reading as "owner", so I'm renaming the method itself and updating all callers and comments together: LayoutBox, Pin's painting and visiting code, TreeNode, DirectoryNode, the syncLayout helper, BlockBox, InlineBox and the other populate implementations.

This is purely a rename. Null pins still return false or return early. The collapse range still needs both the first child and the root to be non-null. The BlockBox path still throws when a row has a first child. Any remaining callers in files I haven't touched still need a look, since the compiler will flag them. A test should confirm that toggling a row with and without children behaves the same as before: expand inserts the entries, collapse removes the same range with links at either end stepped over, and isActive agrees with expansion state.